The ADC_Hunter role has three problems. It marches out before its facing is set from the given direction. A hunter killed without a smoke sprite is never removed. Its mirrored sprite pairs starting at 4 and 6 are never loaded. Hunters should face correctly, die cleanly and show every animation.

Right now the constructor calls loadSprite and then marchOut without setting the direction, so the entrance probably runs with whatever facing the object defaults to instead of dir. dealStateDeath only acts when sSmoke is non-null. If there is no smoke sprite, clear and Static.DeleteRole are never reached, and the dead hunter stays in the role table for good. In loadSprite the pairing loop skips the pairs starting at indices 4, 6 and 8. The first two of those pairs are actions the hunter probably needs, so those frames are missing.

ADC_Warrior has the same three faults and gets the same fixes, so the two roles stay in step. I call setDirection(dir) before marchOut. I rewrite the death check so it removes the role at once when sSmoke is null. Otherwise it keeps counting curSmokeFrame as before. I narrow the skip to the pair at index 8 and update the comment to match. Tests should check three things: the hunter's facing after spawn, removal of a smokeless hunter on its first death tick, and the presence of the sprites at indices 4 through 7.